The application class sets up push notifications through classes and fields with unclear one- or two-letter names, such as Pa, la, ja, j_3 and b. Nobody can tell which option each assignment sets, and the code cannot be checked against the OneSignal documentation. I want this setup and the notification-opened handler written against OneSignal's public API. Behaviour must not change: in-focus display as a notification, unsubscribing when notifications are disabled, and the handler reading the action type and the additional data payload.

In onCreate the code gets a builder from Pa.e(this), sets j_3 to Pa.j.Notification, sets i to false and g to true, assigns a NotificationOpenedHandler to b, and then calls a(). The handler implements Pa.h and overrides a(la result). It reads the action type from result.b.a and the payload from result.a.a.e. Those names say nothing about intent, so I map each one to its OneSignal counterpart. startInit(this) gives the builder, inFocusDisplaying(OSInFocusDisplayOption.Notification) sets the display mode, unsubscribeWhenNotificationsAreDisabled(true) is probably what g = true meant, setNotificationOpenedHandler takes the handler, and init() finishes.

The field i being set to false has no obvious named setter, so I drop it. I expect false is the builder's default, but I still need to confirm that. I prefer the builder's named methods to any other way of setting these options, because they are what the library documents.

The handler becomes an implementation of OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It reads result.action.type as an OSNotificationAction.ActionType and result.notification.payload.additionalData as the JSONObject. The null check on data stays, so a notification without a payload still ends in FirstActivity. The handler still holds the application context, so every start needs a new-task flag or a view intent. The imports become the com.onesignal classes.

The same renaming is happening in other files, for Volley, Glide and AlertDialog, and it has to compile together with this one. To test, I would tap a notification that has a data payload and one that has none. I would also post a notification while the app is in the foreground and confirm it shows as a system notification.